The listener callback named onIndexChanged is misleading. It fires only when a row's adjust icon is tapped, not whenever an index changes. The name should say what it means so that implementers in the editing activities are not confused with onPositionSelected. Behaviour must not change.

The interface OnIndexChangedListener declares onIndexChanged(int), and its doc describes an index "after it has changed." The only caller I know of is AdjustClickListener. It sets the adapter's selectedPosition from the tapped holder, then invokes the callback. The event is really "adjust icon tapped on this row," which is separate from onPositionSelected. FilterActivity's comments already lean on this distinction: a new selection hides the seek bar, and only the adjust callback shows it again. I am renaming the method to onAdjustSelected and rewriting the interface doc to match.

Renaming the whole interface would touch more declarations, so I am keeping OnIndexChangedListener as is. Every implementer has to follow the rename: PatternActivity, BlurActivity, ExposureActivity, OverlayActivity and FilterActivity. So does the call in AdjustClickListener. Comments that name the old method, in PatternActivity's mode 3 note and FilterActivity's onPositionSelected, need updating too. Any other implementer still needs a search. Compilation catches any that are missed, because each override carries @Override. Gating and seek-bar behaviour stay as they are.